The rewards screen sometimes shows the expiring dollar amount one cent too low. For example, $0.29 can come out as 28 cents, because converting dollars to cents loses a cent on some values. Expiring amounts should display the exact cents the server reports.

Right now `amountInCents` on `GetRewardsInfoQuery.BalanceDetail` takes `dollarsToExpire`, multiplies it by 100 and calls `toInt()`. `toInt()` truncates toward zero. Many decimal dollar amounts have no exact binary floating-point form, so the product lands a hair below the whole number and gets chopped to the cent beneath it. This is probably the case whether `dollarsToExpire` is a Double or a Float; I should confirm its generated type. Rounding to the nearest integer with `roundToInt()` from kotlin.math fixes this, and the only change needed is that call plus its import.

I'm choosing rounding over switching to BigDecimal parsing, because the value already arrives as a floating-point number, and for monetary values with two decimals rounding is exact. A null `dollarsToExpire` still yields null. Negative amounts round symmetrically enough for display. A NaN would make `roundToInt()` throw where `toInt()` returned 0, so that case is worth keeping in mind. A test should assert that 0.29 maps to 29 and 1.15 maps to 115, and that null stays null.